TotalsSource declares its return types with unclear names, io.reactivex.a_2 and q_2, instead of RxJava's public types. Readers can't easily tell what deleteItem and loadMonthlyTotals return. The interface should use the standard Completable and Observable names so the contract is readable and matches the rest of the data layer.

Today the interface imports io.reactivex.q_2 and refers to io.reactivex.a_2 by full name. deleteItem(DeviceId) returns a_2, and loadMonthlyTotals(DeviceId, TotalsPeriod) returns q_2 wrapping a Map of Long to List of TotalEntry. Across the sibling sources and repositories the same short names recur. There a_2 sits where writes return Completable, q_2 sits where reads return Observable streams, and k_2 and u_2 sit where Maybe and Single fit. So a_2 here is a Completable and q_2 an Observable. I map them that way rather than keeping local aliases.

This interface only needs the import swapped to io.reactivex.Observable, loadMonthlyTotals declared as Observable, and deleteItem declared as io.reactivex.Completable, keeping the fully qualified form already used for that method. The signatures and parameters stay the same. Implementations and callers of TotalsSource probably still name the old types, so they need a look and must move to the same RxJava names. Compilation is the main check. A small test could also assert that loadMonthlyTotals emits the map and that deleteItem completes.